When a cleanup run fails with an exception, the thread schedules no next run, and cleanup stays stopped until someone calls start again or a configuration change comes in. One failing run should not halt daily cleanup. The next run should be scheduled whether the run succeeds or throws.

Right now CleanupThread.call() runs doCleanup() and only afterwards, inside synchronized (this), checks that generation still equals cleanupGeneration and that the thread is not interrupted before calling scheduleNextCleanup(1). If doCleanup throws, control leaves call() before that block runs. The doc comment on call() even says so: no next run is scheduled until start or onChange. One bad run, say a transient error in a subclass's cleanup, therefore silently stops all later cleanups.

I'll put doCleanup in a try and move the rescheduling block into finally. That keeps the generation and interrupt guard, so a stale or cancelled task still does not reschedule. The exception still propagates after scheduling, so whatever reports the failure keeps working. Catching and swallowing the exception would hide failures, which I don't want. The doc comment needs updating to match. A test should make doCleanup throw and check that a next run with offset 1 is still scheduled, and that a run whose generation has gone stale schedules nothing.